In SearchManager, two local variables have names that say nothing about what they hold. In onFinished, `engines2` is the list of search engines built in the order given by ReportSender.keywords. In the method that handles an engine's response, `tSongs` is the list of songs not seen before, which gets passed to ResultReporter. Anyone reading the code has to trace each variable to learn its role. Please rename both so the names say what they hold, and keep behaviour exactly as it is today.

The onFinished method starts with an empty list called `engines2`. When ReportSender.keywords is non-empty, it walks the keywords and compares each against the names of SearchEngine constants. For each match it adds a new instance of the corresponding provider class to the list: DdauSearchEngine, SearchProvider, XmiSearchProvider, and so on. If the list ends up with at least one entry, it replaces the `engines` field. So the list is really "the engines, in the order the keywords request", and the name `engines2` reads like a temporary copy of `engines`.

The response handler builds a `SearchResult` and unpacks the engine and the Song array. It then fills `tSongs` with songs for which `seenSongs.add(song)` returns true, leaving out GVS results. For most engines, including MPSK, EXFM, SS, SGU, NUR, PLR, PSK, KWO, AB, GTUNE, XMS and OSTR, that list is turned into an array and passed to `ResultReporter.reportResults`. The prefix "t" is unclear. What the list actually holds is the newly seen songs from this response.

I'll name them `orderedEngines` and `newSongs`. I also considered mutating `engines` directly or restructuring the keyword matching into a map. Both would change the code's shape and risk behaviour: writing straight into `engines` would lose the "only replace if something matched" guard. The request is purely about readability, so a rename is the right scope. The if/else chain, the size check, and the toArray calls all stay as they are. The new names also avoid clashing with the names `engines`, `seenSongs` and `songs` that are already in use here.

Both variables are method locals, so nothing outside these two methods can reference them. Every use has to change together: nineteen references to `engines2` in onFinished beyond its declaration (each add call plus the size check and the assignment), and every `tSongs` reference in the response handler's loop and switch cases. Inside the switch, each reporting case uses the name twice, once as the receiver of toArray and once in the array-size expression, and both must be renamed. A missed reference simply won't compile, which is a convenient check. I should also make sure no other local in the same scope already uses either new name. From what is in these methods, none does.

There are no real edge cases beyond that, because control flow doesn't change. An empty keywords array still leaves `engines` untouched. A null or empty songs array still skips the loop. GVS songs are still excluded from the reported list. The cases for XMI, GER and the default still do their own thing.

Since the behaviour is meant to be identical, no new test is needed. Any existing tests around onFinished's engine ordering and the result reporting should pass unchanged. If those areas have no coverage, a useful test would feed a keywords array with two engine names in a specific order and assert that `engines` ends up with instances of those classes in that order. A second test would check that a duplicate song in a second response is not reported again.